The contact row binding code and its neighbours are full of casts that do nothing. View-binding fields are cast back to the types they already have, and lists, maps and sets are cast to their own declared types. This clutter makes the binding logic harder to read and review, and leaves dead imports behind. The code should read cleanly with the same runtime behaviour.

In ContactItemBinder.invoke, the payloads argument is already a List, yet it is cast to List again before Intrinsics.checkNotNullParameter. binding.contactRoot is also cast to ConstraintLayout before setTranslationZ is called on it. setTranslationZ lives on View, so the ConstraintLayout cast is not needed for the call. That cast is the only reason the ConstraintLayout import exists, so once it goes the import can go too. The same pattern shows up elsewhere. contactCbCheck and dataIcon are cast to ImageView, dataText to TextView, and selection and expandedIds in ContactsCombineFunction to Map and Set. In SearchViewAction, removing the ImageView cast leaves that import unused, so it goes as well.

I only drop casts and imports. The null check, the background colour choice and the translationZ values stay exactly as they are. I don't touch the odd comments or the wider structure, because changing those would be a behavioural review rather than a cleanup. Before dropping each cast I have to confirm that the generated binding field really has the narrower type, or the code won't compile. The compiler is the main test. An existing bind test that checks translationZ and the checkbox tint for expanded and collapsed rows should keep passing.